The app's startup SDK initializer runs from the manifest's content providers, which happens before the Application's onCreate. At that point the app instance, the shared app context and MMKV are not set up yet, so early startup code can fail. They need to be ready before any provider runs. Brand video playback also needs a URL-mapping hook that, for now, leaves URLs unchanged.

Today DqApplication assigns `instance` and calls `MMKV.initialize(this)` inside onCreate, and BaseApplication sets `baseInstance` in its onCreate too. Android creates content providers after attachBaseContext but before Application.onCreate. androidx.startup launches SdkAInitializer from such a provider, so it runs while those statics are unset and MMKV is not initialized. I could drop the initializer from the manifest, or make SdkAInitializer set things up lazily. But other code reads these statics directly, so the simplest fix is to set them as early as the framework allows. I'll override attachBaseContext in both classes. After the super call I assign `instance`, a provisional `appContext`, and initialize MMKV with `base`. MMKV then moves out of onCreate so it is not initialized twice. onCreate still reassigns `appContext` to `applicationContext`, which is harmless once it is valid.

The request-body defaults that called `BaseApplication.getAppContext()` move to DqApplication accessors. Each call site still needs a look to confirm the accessor it names actually exists. I'm also adding a companion hook that returns no URL mapper, plus an interface for one, so brand-video callers play the URL as given. A test should confirm that `instance` and MMKV are usable inside the initializer's create call, and that the hook returns null.